The Previous Reports page sometimes lists a report that should not be there. When a user's row for one report is held while waiting for that report's Administrator row, and the next report group begins instead, the held row still reaches the result under the wrong group. That puts, for example, an earlier version of another report on the page. The list should also not grow when the same object is asked for the list again. The lookups in this class leave result sets and statements open, most of all when an error occurs. Only rows of the matching report should appear, and every query should release what it opens.

Today getPreviouslyRecordData walks the administrator query's rows grouped by Rep_Code. A row seen before its group's Administrator row is held in tempList, with counter set to 1 so only the first is held. When a new Rep_Code starts, flag and counter are reset to 0, but tempList is not. So a row held for one report stays in the list and is emitted when an Administrator row of a different Rep_Code comes along. The comment says a held row reaches the result "only when an Administrator row follows". That is exactly the loose rule that lets it leak. The fix is to give tempList a fresh list at the same point where flag and counter are reset, and to make the comment say "of the same Rep_Code".

arrayList is assigned but never declared in this method, so it is probably a field. Nothing clears it at the start of the call, so a second call on the same instance would append to the first result. I start the method with a new list. That is simpler than clearing it at every return path.

For resources, the three smaller lookups never close their local rs, and getPreviouslyRecordData closes pstat at the end of the try, which an exception skips. I'll add a small helper that closes the resultSet and pstat fields, each in its own try so one failure doesn't stop the other, and each null-checked. I call it before releaseConnection in every method and in the catch of getPreviouslyRecordData before it rethrows GetPreviouslyRecordDataException. I also close rs explicitly after each loop. Closing an already-closed statement should be harmless with JDBC, but that is worth keeping in mind. In two methods releaseConnection sits after the catch, not in a finally. I keep that shape and put the close just before it.

A test should set up a second report whose only generation-log row is a non-Administrator one that gets held, followed by the existing report. The page must show the existing report's code the expected number of times and must never show the held report's code. The test has to clean up its rows in a finally.